The Robolectric tests can start the app, wait on conditions and serve files over HTTP, but they have no easy way to drive the screens the way a user does. There is no plain way to tap a button and let the work it posts run, to get hold of the dialog a screen has just opened, or to choose an item from a popup menu. New screen tests for playlists, proxies and config backup need all three. Without shared helpers, every test class would copy the same Robolectric plumbing and the tests would be harder to read and to keep in order.

The shared test support class currently covers app startup, an await loop that throws "timed out", and a small local HTTP server. The new screen tests need more than that. They tap buttons inside dialogs, read the dialog that comes up, and pick entries from popup menus on list rows. In Robolectric none of this happens at once. A dialog button's action and a dialog being shown are both posted to the main looper, so a test that checks right after performClick, or reads ShadowDialog.getLatestDialog() without first idling the looper, sees stale state. So one helper clicks and then idles the main looper, and another idles and then returns the latest dialog, cast generically so a test can assign it straight to the AlertDialog type it expects.

Popup menus are the awkward case. They do not appear as dialogs, and the activity exposes no handle to them. I probably could not reach the PopupMenu from each screen without changing production code. Instead I take the activity's window manager through ShadowWindowManagerImpl, use the view added last, and descend through first children until I reach an AdapterView. Then I compare each item's MenuItem title with the wanted text and call performItemClick with the position and id. This relies on the popup being the newest window and on its list sitting along the first-child chain. The cast to ViewGroup would fail if that layout were ever different. When no title matches, it throws "no item" plus the text, so a test with a wrong label fails clearly and does not pass silently.

The helpers themselves are plain. What needs to be pinned down is their use in the playlist, proxy and backup tests: an action started from a dialog or a popup reaches its end state, and asking for a missing menu item fails.